In RtAsrCheckLang, concatenating the queued audio chunks is broken on Android versions below N, where the total length stays zero and the copy overruns an empty array. The queue can also change during the operation. The method should work on every API level and give a consistent result.

Right now concatenateByteArrays computes totalLength only inside the Build.VERSION.SDK_INT >= N check, through a stream. On older devices totalLength stays 0, so result is a zero-length array. The copy loop then calls System.arraycopy on the first non-empty chunk and throws. There is a second problem. The queue is read twice, once to sum and once to copy. If another thread, probably the audio capture, adds or removes chunks in between, the lengths disagree and the copy can overrun or leave trailing zeros.

I'll copy the queue once into an ArrayList and run both passes over that snapshot. A plain loop for the sum works on all API levels and avoids the version check. The snapshot constructor goes through the queue's own toArray, so whether the snapshot itself is consistent still depends on which Queue implementation is used. Tests should cover an empty queue, a queue containing empty chunks, and the output's length and order matching the inputs.